The two validation methods in SdkHelper, checkInitParams and validateCode, each declare a local string at the top. Every failure branch assigns a result to that local and then returns it on the next line. The variable adds nothing and makes the guard chains harder to read. I want each branch to return its result directly. Behavior must stay exactly the same: the same codes, messages, tags (V_1, V_2, V_8, V_3, N_1, N_2, N_11, N_3) and log lines, the same check order, and null when everything passes. This is part of a wider pass removing needless temporaries across the codebase.

Both checkInitParams and validateCode are chains of early-exit guards. Each guard logs through Logger2.error, builds a string with Result.create, stores it in a local declared at the top of the method, and returns it right away. The local is never read anywhere else, and no path falls through carrying a value in it. The only other exit is the final return null. The variable exists only to be assigned and then returned, which doubles the line count of every branch and suggests, wrongly, that the value might be used later.

The cleanest fix is to return each Result.create call directly and drop the declaration. One alternative the shape of the code suggests is a single exit: assign in each branch and return the variable once at the end. I reject that. It would mean replacing the returns with if/else nesting or with a check for whether the variable has been set. That is more structure and more risk of changing behavior. The comments also rely on the early returns. They say the disabled-SDK check comes last so that input errors win, and that its 200/"pass" result is a final answer rather than a signal to continue. Keeping one return per guard preserves that reading.

Order has to stay exactly as it is. In checkInitParams the sequence is null context, then null or empty parameters, then the UTF-8 check (which depends on null already being excluded, because isUtf8 must never see null), then SdkStatusChecker.isEnabled. validateCode has the same shape with its N_ tags. The nullParam log-string building stays untouched, including its existing labels, because only the returns change here. No caller is affected: the signatures and return values are identical, and null still means pass.

A test should pin each branch's exact string against Result.create with the same arguments. It should check that a null context yields V_1 or N_1. It should check that an empty gameId yields V_2 even when nothing is null. It should check that a disabled SDK with bad input still reports the input error rather than V_3 or N_3, and that valid input with the SDK enabled returns null. If such tests already exist, they should pass unchanged.